The merch request method on StoreApiClient is named postMerch, but it actually sends a GET with the parameters only in the query string. The name misleads callers and readers. It should be renamed so it says what it really does.

Right now postMerch checks that requestURI begins with '/' and throws InvalidParameterException if it doesn't. An empty string throws from charAt(0) before that check. It then builds the URL with buildMerchUrl and calls executeGet with the preview headers. Nothing is posted, and there is even a comment apologizing for the name. The cleaner fix is to rename the method to getMerch and drop the apology from the comment. Switching the request to a real POST would change what goes over the wire, and the endpoint evidently accepts GET today. That makes the rename the low-risk choice.

Because this is a public method, every caller has to be updated. RecommendApi's call through StoreApiClient.getInstance() is one of them, and I still need to search the project for other uses. Behavior stays exactly the same, including the URI validation and the headers. A test should confirm that getMerch still issues a GET to the URL from buildMerchUrl with the preview headers, and that it still rejects a requestURI that lacks a leading slash.